The selection list widget misbehaves in several ways. In interbank mode the fourth header column does not size like the row cells. A fixed-height list is taller than the rows it shows. With selectable rows and "inform action" turned on, one tap fires the option callback twice. In four-column rows the last cell reads the wrong override width, which breaks layout or overruns the array. The message row is detected by checking the message text. Please fix these so headers line up with rows, heights fit, each tap gives one callback, and the message row stays inert and centred.

I start with the four-column header. The code builds the fourth cell's params in an if/else: the else branch uses the override width or anchoColumna, and the if branch probably covers the interbank wrap-content case. Right after that block, one unconditional line rebuilds the params with the override-or-anchoColumna weight. That line silently discards whatever the if branch chose. Dropping the duplicate lets the branch decide. The comment above also claims all four interbank columns get a third each, which cannot be right, so I'll reword it to say the first three share thirds and the fourth wraps, matching the rows.

The fixed-height calculation sums the measured heights of only the first tempNumFilas rows. It then adds one divider for every gap in the whole list, using listview.getCount() - 1. With numeroFilas 3 and five 40px rows with 1px dividers, that gives 120 + 4 instead of 120 + 2. The divider count should follow the rows actually measured. tempNumFilas is probably the minimum of numeroFilas and the row count, so tempNumFilas - 1 is the right gap count. I'll clamp it with Math.max(0, ...) so an empty list doesn't subtract a divider. The explanatory comment and its worked example need the same correction.

In the row click handler, the selectable branch calls setOpcionSeleccionada, notifies the adapter, and then checks informActionEvenIfSelectable and calls ejecutarOpcionDelegate twice in a row. That is a plain duplication, and the fix is to keep a single call. The non-selectable branch stays as it is.

The message-row guard and the centring in getView both test whether textoAMostrar is non-null and non-empty. That test is duplicated, and it can drift from what the list is actually showing. When the message replaces the list, the list view is probably disabled. In that case listview.isEnabled() is the single source of truth for "the only row is the message". I'll use it in both the click guard and the gravity choice for celda1. I still need to confirm that every path which sets the message also disables the list and re-enables it when real data returns. If that isn't true, clicks on real rows would be swallowed or rows would be centred.

In the four-column row layout, celda4 takes its weight from overridedColumnWidths[4]. The fourth column is index 3, as in the header. With a four-element override array, index 4 throws. With a longer array it silently picks up the wrong width, so rows and headers disagree. Changing it to [3] aligns the row with the header's override.

For tests, I'd check these cases:
- In interbank mode, the fourth header cell keeps the params chosen by its branch.
- The fixed height equals the sum of the first min(numeroFilas, count) row heights plus divider × (that count − 1), with empty lists contributing no negative divider.
- A tap on a selectable row with informActionEvenIfSelectable invokes the delegate exactly once.
- With a disabled list, a tap does nothing and the text is centred horizontally.
- With a four-element override array in four-column mode, rows lay out without an index error and the last cell uses the fourth width.